Job-offer handling and alerts in the order notification code have several reliability problems. Duplicate suppression for the same offer does not reliably work, and its record of processed offers only ever grows and can be touched from several threads at once. Notifications are built with an importance constant where a priority value is expected, so their priority is not what was intended. The siren and beep sounds create media players that are never freed, which leaks native resources with every alert. Duplicate offers should be dropped consistently, memory should stay bounded, notifications should have high priority, and each sound should free its player when it finishes.

When a job offer arrives, the handler reads `lastProcessedOffers[offerId]` to decide whether the same offer was processed within the last 100ms. It then records the time under `offerId.toString()`. The read and the write therefore use different key expressions. The simplest fix is to write with exactly the key I read with, `offerId`, so the two can never disagree. The map is also never trimmed, so every offer a driver ever sees stays in memory. And if offers arrive concurrently, which is plausible for push callbacks, two threads can both miss the entry and both save the offer, or step on each other inside a non-thread-safe map.

I'll wrap the check, the record and the cleanup in `synchronized(lastProcessedOffers)`. A concurrent map type would make single operations atomic but not the read-compare-write sequence, so a lock around the whole block is what closes the duplicate window. Inside the lock, just before recording, I drop every entry whose age is at least 100ms using `entries.removeAll`. This keeps the map down to offers from the current window. It also means an old entry for the same id disappears before the new timestamp is written, and those entries could no longer cause a skip anyway. `saveJobOffer` stays outside the lock so persistence never blocks other callers. `synchronized` is inline in Kotlin, so the early skip still returns from the handler.

For the notifications, `setPriority` is passed `NotificationManagerCompat.IMPORTANCE_HIGH`. That belongs to channel importance, not the builder's priority range, so I switch both builders to `NotificationCompat.PRIORITY_HIGH`. The sounds are the other problem. `MediaPlayer.create(...).start()` for the siren, and the beeps player used while DND is active, are never released. I'll attach `setOnCompletionListener { it.release() }` before `start()` so each player frees itself once playback ends. Releasing right after start would cut the sound off, so doing it on completion is the right place.

Tests should pin down four things. A second call with the same offer id inside 100ms is skipped. A call after the window is processed and saved again. Different ids within the window are both processed. After many distinct offers spread over time, the map holds only recent entries. A concurrent test that fires the same offer from two threads should see exactly one save. For the notification builders, I'd assert that the built priority equals `PRIORITY_HIGH`.